Reservation messages are not kept on the device. Creating a reservation or re-recording its voice succeeds on the server, but the message box does not remember it locally. Deleting a reservation does not clear any local copy either. Users expect the list of their reserved messages to show up when they open the box and to stay in step with what they create, change and delete.

Right now, when the server accepts a reservation, the activity renames the temporary voice file to resInfo.resId. It then calls finish() and opens ReservationMsgBoxActivity. Nothing writes resInfo into playotoSql, so the box has nothing local to show. There are three success paths. One is the shared handler, where message.arg1 tells the cases apart: 1385 is a new reservation and 1395 is a new recording of an existing one. The other two are callbacks that check parse.retCode; the first of these is the create flow and the second is the re-record flow. In each path I persist before finish(), because the box reads the table as soon as it starts.

For the new row I call getExecuteReservation().insertReservationInfo(resInfo). A re-recording keeps the same reservation and resId, so it calls updateReservationInfo(resInfo), which avoids a duplicate row. Error branches such as retCode -503 or -502 write nothing. I still need to confirm that resInfo.resId is set from the server response before the write in every path.

The box activity also has to change. It should load searchReservationInfo(friendId, isGroup) into reservationMsgItems before building the adapter. On a successful delete it should call deleteReservationInfo(resId). Tests should check that a create adds exactly one row and a re-record leaves the count unchanged. They should also check that the row is gone after a delete and that a server error stores nothing.